When the system destroys and recreates the counterpart table fragment, for example after process death or a configuration change, it loses its mcId and comes back with it set to null. Only the content value survives. The fragment should keep its mcId across recreation, so that whatever depends on that id keeps working after the fragment is restored.

Today newInstance stores content and mcId directly on fields of the new fragment. The comment there already admits the gap. When the framework recreates the fragment, it calls the no-arg constructor and restores only what lives in the arguments bundle or in saved state. content is written in onSaveInstanceState and read back in onCreate under KEY_CONTENT, but mcId is saved nowhere, so it is null on recreation. The fix that fits the framework is to put mcId into the arguments bundle, which the system keeps and restores for us, and to read it back in onCreate. I could instead add it to onSaveInstanceState next to content. But it is a construction parameter and never changes, so arguments are the natural home, and that also covers the first creation path.

I'll add a key constant alongside KEY_CONTENT. In onCreate I'll guard on getArguments() being non-null and containing the key, so a fragment built without newInstance keeps whatever mcId it had. I'll keep the direct field assignments so behaviour before onCreate stays the same. The stale comment also needs updating. A test should recreate the fragment, for instance by round-tripping its state, and check that mcId equals the original value rather than null.